Several section-settings accessors in the Settings class spell out fully qualified class names for both their return types and their constructor calls. The font getters (title, subtitle, une, une subtitle, author, date, and the saved-list title, subtitle and infos fonts) and the content-source getter all do this. The repeated package paths make these short methods hard to read and out of step with the neighbouring image getter, which uses an imported name. I'd like these accessors cleaned up so they read like the rest of the file. Behaviour and public signatures must stay exactly the same.

Right now the tail of Settings has a run of small static accessors. Each one reads a JSON node and wraps it in a model object. The image accessor just above them already uses the simple name GBSettingsImage, because that class is imported at the top of the file. The font accessors and the content-source accessor don't. Every one of them writes com.obvizo.v2.core.data.models.settings.GBSettingsFont or com.obvizo.v2.core.common.utils.GBContentSource twice, once as the return type and once after new. The methods themselves are one-liners: fetch a node through getGbsettingsSectionsFontNode, or through getObject on getGbsettingsSectionsSaved or getGbsettingsSections, then construct the wrapper. The fully qualified names add some forty characters to every mention without adding anything.

No functional bug is involved. This is a readability and consistency problem. Most likely these methods were added at different times, or by copying from somewhere that didn't have the imports. The file already imports GBSettingsImage from the same settings-models package, so there's no reason to treat GBSettingsFont differently.

The fix is to add imports for com.obvizo.v2.core.data.models.settings.GBSettingsFont and com.obvizo.v2.core.common.utils.GBContentSource, then use the simple names in every one of these accessors. I'll put the GBSettingsFont import next to the existing GBSettingsImage import. I'll put GBContentSource beside the existing GBLog import from the same utils package.

I considered a wildcard import of the settings package, but explicit single-type imports match what the file already does and don't risk pulling in clashing names. Before adding the imports I need to check that nothing else in the file already declares or imports a different type called GBSettingsFont or GBContentSource. A clash would either fail to compile or silently resolve to the wrong class. I'll also check that Settings has no nested type with either name, since a member type would shadow the import. Both classes live outside com.obvizo.v2.data, so the imports are actually needed.

The method signatures don't change. The names stay the same, the parameter is still String sectionId, the return types are the same classes, and the JSON keys passed in are untouched: titleFont, subtitleFont, uneFont, uneSubtitleFont, authorFont, dateFont, contentSource, and the saved-list titleFont, subtitleFont and infosFont. Callers elsewhere in the project therefore need no edits, because imports are resolved at compile time and the bytecode references the same classes. The doc comments on the saved-font group and on the category accessor stay as they are. Since I'm only touching text in this one file, I'll scan the rest of it for other fully qualified uses of these two classes and shorten any I find, so the file ends up consistent.

There's no new behaviour to test. The real check is that the module compiles and that existing tests covering section settings still pass. If a test is wanted, it could build a small settings JSON with a section containing, say, a titleFont and a contentSource. It would then assert that getGbsettingsSectionsTitlefont and getGbsettingsSectionsContentsourceObject return objects of the expected types with the values from that JSON. That pins down that the accessors still read the same keys.